The SDK code carries misspelled identifiers, such as the shared-preference string getter ShareFileUtil.getSingerSting and others like fansUlr, COMMOMN_LOGIN_REQUEST and getIntance. They make the code hard to read and search. They should be spelled correctly across the codebase, with no change in behaviour.

In FloatWindowOpen, the constructor calls ShareFileUtil.getSingerSting twice. The first call reads "pwd" to decide whether isLoginTourist is set, by checking for "is_tourist_login". The second reads "user_name" to fill txtUserName. The misspelling sits in the helper's declaration, so I rename the method in ShareFileUtil itself to getSingleString. I do not add a correctly named wrapper next to it, because keeping both names would leave the typo around. This is a pure rename: the keys, the comparison and the comment about reading the tourist flag once all stay as they are.

Every caller of the old name has to be updated in the same pass, or the build breaks. I still need to search the whole project for getSingerSting, not only this file. The related typo fixes in GBHttpHelper, such as fansUrl, COMMON_LOGIN_REQUEST, GBInternetEngine.getInstance and the params1 parameter name, follow the same rule. There is no logic to test here. A successful compile plus a quick check that the float window still shows the user name and the tourist icon is enough.